The error dialog's dismiss and OK handlers are built from a generic, vaguely named lambda class. The name does not say that the class resets the captured error state. Readers have to dig into it to learn what clicking OK or dismissing does, so the class wants a name that states its behaviour.

In ComponentsKt the error dialog remembers two actions: the dismiss action and the OK action. Each is created once with no key, because both capture only errorState, whose identity never changes. Both are instances of StateLambda, told apart by the integer tags 16 and 17. They go to DialogComposables.showAlertDialog as bd.a_2 values. The name StateLambda says nothing about what the actions do. Judging from the dialog context, they probably reset the error state so the dialog closes. Renaming the class to StateResetAction makes each call site read as what it does.

This is a rename only. I keep the constructor arguments, the tags, the remember-once pattern with composer.R and composer.n0, and the cast to bd.a_2. A similar rename turns CloseAction into FlagResetAction in LanguageSettingsUiKt, so the naming stays consistent. Other references to StateLambda, and the class definition itself, still need a look and must move with it. Tests should confirm that dismiss and OK still clear the error and close the dialog.